The purchase offer screen's setup code is hard to follow. Its local names describe neither the data nor the views they hold: the object that looks up products and handles purchases is named after its storage class, and the lifetime and subscription buttons carry opaque "flexPro"/"Mtx" style names. A few names also break Java conventions, using snake_case or abbreviations. I want every local name to say what it is for, such as the lifetime purchase button or the billing details label. Behaviour and layout must stay exactly as they are, so later billing work is easier to review.

Right now the offer view's setup fetches a `KeysetData` instance and calls it `keysetData`. It then uses that object for two things: looking up `ProductDetails` via `findProduct` for the lifetime license and the monthly subscription, and passing into each `OfferPurchaseClickListener`. The lifetime button is found by `R.id.flexProMtx` and stored as `flexProMtxViewBtn`. It gets a click listener with index 0 and `KeyFilterListener(1)`. The subscription button, found by `R.id.flexPro`, is `flexProViewBtn` and gets index 1 and `KeyFilterListener(2)`. The details label is `subMtxPointsDesc`, the link text is `learn_more`, and the combined string is `txt`. In the entry animation code, the same lifetime button is looked up again as `btnFlexProMtx` so it can request focus.

None of this is broken, but the names hide the intent. A reader has to map "Mtx" to lifetime and plain "flexPro" to subscription. They also have to learn that a class named for keysets is really acting as the purchase front end. So I'm renaming locals to reflect their role. `keysetData` becomes `purchaseManager`. The two buttons become `lifetimeButton` and `subscriptionButton`, which pairs them with the existing `lifetime` and `subscription` product variables. The label becomes `detailsView`, and `learn_more` and `txt` become `learnMore` and `text`. In the focus code I use `lifetimeButton` as well, so the same view has one name across the file.

I considered renaming the `KeysetData` class itself and the resource IDs, since those are where the confusing names come from. Renaming the class ripples into every caller of `getInstance`, which is a bigger change than this cleanup needs, so the type stays and only the variable changes. The IDs `flexProMtx`, `flexPro` and `flexProPointsSubDesc` are referenced from the layout, and possibly from elsewhere. Changing them means touching XML and risks a missed reference, so they stay as they are. The comments around the learn-more span already describe the behaviour in neutral terms. They need no change, since none of them mentions a variable name.

I need to check that nothing collides. The focus request sits in the animation code after `cardView.startAnimation(slideUp)`, which looks like a separate method body, so declaring another `lifetimeButton` there should be fine. The compiler would reject a duplicate local in the same scope anyway. The span math must keep the same inputs: `start` is still `text.lastIndexOf(learnMore)` and `end` is `start + learnMore.length()`. The null handling is also untouched. A missing lifetime product still leaves the label's layout text, and the button still gets a listener with a null license.

Alongside this, `SubscribeClickListener` has constructor parameters named `offerProductsView2` and `billingManager2`. That numeric suffix is the same kind of noise, so I'm dropping it to `offerProductsView` and `billingManager`. The fields it assigns, `offerView` and `billing`, keep their names, so nothing outside the constructor changes.

Since this is purely a rename, a test should pin down that behaviour is unchanged. After inflation, the lifetime button should carry a purchase listener with index 0 and a key filter of 1, and the subscription button should carry index 1 and a key filter of 2. The details label's span should cover exactly the appended learn-more text, and the label should use `LinkMovementMethod`. The cancel button should still switch with 12, and after the entry animation starts the lifetime button should hold focus. If those pass both before and after the renames, the cleanup is sound.